The app can only tell whether its setup has finished. It cannot tell whether unregistered lock media are being restored, or whether the main screen's lock media list is stale. The settings and main screens need both facts to behave correctly.

Today the lock manager holds an `initialized` flag with a setter, and the settings screen's unregistered-media scan preference reads `isInitialized()`. That flag describes whether setup has finished, not whether LockMediaRecoveryService is busy. So the scan choice is tied to the wrong state. Reusing `initialized` for recovery would blur two different meanings. I'll add separate booleans instead: `recoveryRunning`, set by the service, with `isRecoveryRunning()` for callers, and `reloadPending`, set when the lock media list changes. MainAct clears `reloadPending` when it reloads on resume.

Both default to false. I still need to check which thread the service flips `recoveryRunning` on. If it is not the main thread, visibility may need care. The scan preference should read `isRecoveryRunning()`. The service has to set and clear the flag around its work. MainAct needs a way to read `reloadPending`, which I still have to provide. Tests should pin down the defaults, the set/get round trip, and the preference reading the recovery state.